The setup code in AnswerContentLayout that splits the view into top and bottom panes uses unclear local names. One is a backtick-escaped Kotlin keyword, and the others are abbreviations like butm and lp2. This makes the layout logic hard to read and review. I want the locals named after what they hold, with no change to how the panes, drag handle, or divider line are sized and placed.

Right now the method stores layoutHeight from mH. It reads viewTop's layout params into a variable escaped as `in`, sets its height to layoutHeight / 2 and applies it. It does the same for viewBottom through a variable called butm. It then adds the drag handle with lp. Finally it builds a one-pixel MATCH_PARENT params object, lp2, with an ABOVE rule on viewBottom's id, and uses it to add lineView. The backticks exist only because `in` is a reserved word in Kotlin. None of these names tell a reader which view the params belong to.

This is purely a rename. I'll use topParams, bottomParams and lineParams, matching the view each one configures. I'm leaving lp as it is, since it's reused for the handle and renaming it would touch more lines than this cleanup needs. All of these are locals, so nothing outside the method refers to them. Behaviour stays the same, including the odd-height case where each half gets layoutHeight / 2 and one pixel is lost. A layout check only needs to confirm that the two pane heights, the handle position and the divider position come out the same as before.